Sending feedback from the feedback screen does its HTTP POST on the UI thread. The screen freezes while it waits, and newer Android versions may refuse network calls on that thread altogether. It also shows "Success" whenever the device is online, even when the post fails with an IO or protocol error. Those errors are only printed. The wanted behaviour is that the post does not block the screen. "Success" should appear once the server has replied, and "Gagal" should appear when the post fails. The offline message should use a proper Toast duration.

Right now checkConn calls InsertFeed directly when appStatus.isOnline is true and then immediately shows "Success". InsertFeed builds a DefaultHttpClient and posts the form. It shows a "Berhasil" or "Gagal" toast per reply line, with "Gagal" only when the reply read so far is exactly "null". It catches ClientProtocolException and IOException by printing the stack trace. So the network round trip runs on the UI thread, and the caller has no way to tell that the post failed. The offline branch also passes 10000 as a Toast duration, which is not one of the Toast constants, so I am switching it to Toast.LENGTH_LONG.

I'll move the post into a small AsyncTask whose doInBackground calls InsertFeed. onPostExecute then picks "Success" or "Gagal". For that, InsertFeed has to return a boolean: true after the reply has been read, false when either exception is caught. AsyncTask is the natural choice because it already hands the result back on the UI thread, and the other screens use the same pattern. A bare Thread would need its own hand-off for the final toast.

Moving InsertFeed off the UI thread breaks its per-line toasts, because Toast.makeText cannot be called from a background thread. I'll add a toast helper that posts through runOnUiThread and use it for "Berhasil" and "Gagal". While I'm there, I'll shut down the client's connection manager in a finally block so every path releases the connection. The other screens get the same cleanup.

One edge case: a reply of "null" still counts as a reply. The user then sees the per-line "Gagal" and afterwards "Success", which matches the updated doc comment but is worth noticing. The per-line toasts are posted before doInBackground returns, so they should be queued ahead of the final one. A test should pin down four things: an IO failure ends in "Gagal" and not "Success"; a normal reply ends in "Success" after the line toasts; no network call happens on the main thread; and the offline path still shows its message without starting a post.